The rewards store screen and the authenticated rewards content work out the rewards and deals counts for their tab labels by casting each tab's success data to the model they expect. One screen uses a plain cast that would crash on a type mismatch; the other uses a safe cast that would silently show 0. Both should read the counts straight from typed tab state, with the label behaviour unchanged.

Today `RewardsStoreScreenContent` gets `redeemableCount` by casting `rewardsTabState.uiState.successData` with `as RewardsTabUiModel?` and then taking `availableRewards?.size`. It gets `dealCount` with `as DealsTabUiModel?`. The plain nullable cast lets null through, but any other type throws. `RewardsAuthenticatedContent` uses `as?`, which hides a mismatch as a count of 0. Both patterns exist only because `successData` is not typed to each tab's model. With the tab state types probably now carrying their model as a type parameter, the compiler already knows the type. So I drop the casts and chain straight onto `successData`. I don't want to settle on `as?` everywhere, because that would keep hiding a wrong model.

Behaviour should not change. A null `successData`, which covers loading and error, still falls back to 0 through the elvis. An empty rewards list or a deal count of 0 still gives the plain label, and 3 rewards still give the formatted label with 3. In this file the `RewardsTabUiModel` import becomes unused and goes. I still need to check whether `DealsTabUiModel` is used elsewhere here, for example in previews. A test should cover loading, error, zero and non-zero success states for both tabs.